In the store/workshop locator list, each card's appointment control is an icon-only button, which does not say clearly what it does. The list item should show a normal text button for appointments, next to the existing call icon. The list must keep showing and binding every card as before, with no crash when the list is drawn.

Right now RecyclerLocatorAdapter's MyViewHolder declares btnAppointment and call together as ImageButton. It casts the view with id workshop_btnAppointment to ImageButton, and onBindViewHolder copies it into a final ImageButton local. I am changing the item layout so that workshop_btnAppointment becomes a plain text Button. Button and ImageButton are separate branches: Button extends TextView, while ImageButton extends ImageView. Once the layout changes, that explicit cast would throw a ClassCastException as soon as a holder is created. So the field and the bind-time local both need to be Button. I also need the android.widget.Button import.

The call control stays an icon, so I split the shared declaration and keep call as ImageButton. Its findViewById is uncast and is inferred, which is fine. I could type the field as View, since only click handling is probably used. Typing it as Button matches the layout and lets me set text later, so I prefer that. I still need to check that nothing in onBindViewHolder calls ImageButton-only methods such as setImageResource on btnAppointment. A quick test should inflate the item and bind a holder. It should confirm that no cast fails and that tapping the appointment button still runs its click listener.